The startup dialog's permission toast sets its background with a bare numeric resource ID (2131165272) instead of a named drawable reference. A raw integer gives no clue which drawable it means. It also breaks silently once resource IDs are renumbered by a rebuild or a resource change. The background should be referenced by name so it keeps pointing at the intended drawable.

In StartupDialogClickListener, the branch that shows the long Arabic toast, asking the user to grant the setting in the settings screen that opens next, calls toast.getView().setBackgroundResource(2131165272). It then styles the message TextView. That integer only matches a drawable as long as the generated R class assigns the same value. If resources are added or reordered, the toast can show the wrong background or fail to resolve. I'm replacing it with R.drawable.toast_bg, which needs an import of net.mediacode.kaderjaponi.R since this listener sits outside that package. I'll check that toast_bg exists and is the drawable the old ID pointed at.

I could wrap the literal in a local constant, but that still hardcodes a generated value, so the R reference is the real fix. The same raw-ID pattern shows up in the neighbouring listeners, so I'm converting them together. MenuStartupCallback gets R.drawable.menu_started. PlaybackPreparedListener gets R.drawable.pause, R.drawable.action_playing and R.id.seekBar. The store and share listeners get the other_app1/2/3, artist_name and store_link strings. Nothing about the toast behaviour changes. A test should show the toast and check that its background matches toast_bg.